Several settings in the app's preferences class are stored and read under misleading names. The server's strict free-order flag sits behind setActive/isActive, and the tariffId and legacy pay/tariff codes actually hold other server parameters. Callers and tests read as if they meant something else. Each setting should be named for what it really holds, with behaviour unchanged.

Today Session copies server parameters into prefs under unrelated names. getShowFreeOrder_strict goes into setActive and lands in cachedFlag. getTaxometerRemoveAfterNSec goes into setTariffId, getLimDistEnableTax into setLegacyPayCode (sessionState), and getIntervalSendGPS()*1000 into setLegacyTariffCode (subState). GpsTripTracker, frmStoyanMenu and frmStoyanList then branch on these. The names invite confusion, for example isActive next to setSessionActive, which a comment already has to tell apart. I rename the fields and accessors after the server parameters: showFreeOrderStrict, taxometerRemoveAfterNSec, limDistEnableTax and sendGpsIntervalMs. A plain rename keeps the stored values and every comparison exactly as they are.

Every caller has to follow. That means the Session mapping, both free-order checks in the stand screens, the three uses in GpsTripTracker with their comments, and the tests. In this stand test, strictFreeOrdersNeedCheckIn should still set the strict flag and expect the GPS/check-in message. freeOrdersCellOpensList should still assert the flag defaults to false, and TaximeterTest should set the distance limit through the new setter.